The null checks in the like toggle listener, and in many other view and toast helpers, cast their argument to Object before passing it. The cast adds nothing and clutters the code. These calls should read plainly, with no change in behaviour.

In ToggleLikeListener.onClick, the code reads owner.context, then checks it with Intrinsics.checkExpressionValueIsNotNull before calling either Store.callRemoveAttention or Store.callAddAttention. The choice depends on liked.element. The code then flips liked.element and checks likeBox under the name "like" before setting the checkbox. Each check wraps its argument in an explicit (Object) cast. The parameter probably already accepts Object, so the cast is redundant and only adds noise.

I am dropping the casts and keeping everything else as it is. The check names stay the same, and so do the order of the calls and the flip-then-set of the checkbox. The same cleanup goes into the sibling helpers: the loading, retry, nothing and container state views, the toast actions, and the tab padding. In GoodNumberAction, the redundant CharSequence cast on setText goes as well. Other files need the same look. No test change is needed, but existing behaviour should still pass, such as the like toggle flipping the checkbox and the null checks throwing on a missing view.